The method in CarFeaturesHelper that works out how many vehicle feature highlights fit on screen uses misspelled local names, `displayWith` and `visibajavae_feature_width`. They make the width calculation hard to read and search. Rename them clearly, with no change in behaviour.

Right now the method reads the display width from PrintHelper.getDisplayWidth into `displayWith`. It converts the R.dimen.vehicle_feature_width dimension to dp into `visibajavae_feature_width`. It then returns the smaller of 3 and the number of feature widths that fit in 90% of the display width after subtracting two horizontal margins. The arithmetic is sound, but the names are not. `displayWith` is a typo for width. `visibajavae_feature_width` is an unclear, garbled form that is also snake_case, which clashes with the Kotlin camelCase used elsewhere in the file.

I only rename the two locals, to `displayWidth` and `visibleFeatureWidth`, and update their uses in the return expression. I leave the integer math, the 9/10 factor, the 3 cap and the early return of 0 as they are, so nothing about the result changes. Because both are local vals, no other code can refer to them and nothing else needs changing. No new test is needed; any existing test of the count should pass unchanged.